Two problems on the extra homework screen. First, when the teacher returns from the upload screen, the submission JSON holds only the resources that came back from that screen. Attachments already on the homework, the ones that carry a disk id, are silently left out, so existing files vanish on save. Second, if loading the question detail fails, the whole content stays hidden behind the error indicator. Existing attachments should be kept when submitting, and the screen should become visible again after a failed load.

In the UPLOAD_RESOURCES branch of onActivityResult, the code reads the "audio" and "ResourceHelpers" extras and builds jsonResourceArrayList. It adds only the uploaded resources whose filekey is non-empty. The fragment also keeps a `resources` list of M_Resource attachments, and the ones with a non-empty disk id are already stored server-side. None of those go into the JSON, so the submission replaces them. The fix is to loop over `resources` after the uploaded helpers and put every entry with a non-empty getDiskId(). I filter on disk id, not filekey, because that is what marks an attachment as already persisted. Entries without one are probably the local counterparts of what was just uploaded, so including them would duplicate those uploads. Whether M_Resource.toJson() emits the same shape the server expects for existing files still needs a look. The audio handling stays as it is. The comment above the block must now mention existing attachments.

In loadData, rootView is set to GONE before getQuestionDetail. In onReqFailed, the indicator shows the error and the dialog is dismissed, but rootView is never made visible. I'll set it to VISIBLE there too, and reword the comment so it says content shows once the load completes, not only on success. I should check that the visible, empty layout doesn't cover the loading indicator's error or retry UI, since onErrorReLoadData depends on it.

Tests should cover two things. First, the submitted JSON contains uploaded items with filekeys plus existing items with disk ids, and skips entries that have neither. Second, rootView is visible after a failed request.